After posting a comment on a show-home feed item, the app fails when it tries to refresh that item's comments. The adapter's list no longer holds plain ShowHomeEntity objects, so the lookup breaks. Posting a comment should reliably refresh the comments of the right post.

After a comment is posted, the fragment awards gold coins and then gets the adapter's data from showHomeAdapter.getData(). It bounds-checks onComment against the list size and casts the element at that index straight to ShowHomeEntity before calling showHomePresenter.getComment. The adapter now appears to hold ShowHomeMutilEntity wrappers, probably so it can show several item types. That direct cast would throw a ClassCastException, and the comment refresh would never run. The fix is to cast the element to ShowHomeMutilEntity and take the entity from its getShowHomeEntity().

I keep the existing null check on homeEntity. It matters more now, because a wrapper for a non-post item type may have no ShowHomeEntity inside. The raw ArrayList cast and the bounds check stay the same. Other places in this class or in subclasses that read adapter data the same old way probably need the same treatment and still need a look. A test should post a comment on an item in a list of wrappers and check that getComment receives the wrapped entity. It should also check that a wrapper with a null entity is skipped without a crash.